In the toolbar layout code of ModernToolBar, the array that holds the order in which components are placed is called `tmp`, both in the layout pass and in the method that searches for the narrowest arrangement and returns it. The name hides what the array means, so anyone reading the permutation search or the placement loop has to work out its role from context. Rename it so that the layout and disposition logic reads clearly. Behaviour must not change.

Right now the layout pass picks a component order from either getCollapsedDisposition or getNormalDisposition and stores it in a local called `tmp`. It then walks that array to fetch each component with parent.getComponent(tmp[i]). The disposition method also builds an int array named `tmp` of length ncomps and returns it at once when there are no components. Inside its search loop it fills the array through permutations(tmp, factorials, iter). When the search is done, either because iter reaches maxIter or because permutations reports no further order, it rebuilds the best order from minIndex into the same array. After sizing dim it returns the array. In every one of these places the array is the placement order of component indices, so `tmp` says nothing true about it. It is not scratch data, since it is the result the method hands back.

I'm renaming it to `order` in both methods. A longer name like `permutation` would also work, but `order` matches the existing comments, which already speak of "orders" being tried and of the best one being rebuilt, and it reads naturally in getComponent(order[i]). I'm not touching the helpers permutations and factorials, or the loop structure. The mutation of the array inside permutations still relies on it being the same object passed in and returned, and the rename doesn't affect that.

This is a purely local rename within two methods, and no other file needs to change. I still need to check that no other local or field named `order` already exists in those scopes, so that nothing is shadowed. There's no new behaviour to test. The existing layout tests, if any, should pass unchanged, with the same disposition and size for collapsed and normal layouts, including the zero-component case.